The screen for adding songs to favourites is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. Two exception handlers use the numbered names e2 and e22 for no clear reason. The list returned after a favourite is toggled is called parthList, which looks like a typo and does not say what it holds. I want this activity to read as cleanly as the sibling add-song screens being tidied alongside it, with no change in behaviour, so future edits are less error-prone.

In onCreate, the activity looks up its RecyclerView, back and done ImageViews, empty-state RelativeLayout, and title and select-all TextViews with findViewById, each wrapped in an explicit cast. SongViewHolder does the same for its thumbnail, folder name, count, select, more and artist views. The fields are already declared with those types. Since findViewById is generic in the framework and AppCompat versions this project probably compiles against, the target type is inferred from the assignment and the casts are noise. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just without an explicit cast in the source.

The path-collecting background work has two outer catch blocks named e2 and e22, nested around inner handlers that already use e. Those names carry no meaning. A catch parameter is scoped only to its own catch block, so naming all of them e is legal as long as none of these handlers sits lexically inside another catch block that already declares e. From the structure, the e2 and e22 handlers close try bodies, not catch bodies, so there should be no clash. I still want the compiler to confirm that. Each handler keeps calling printStackTrace, so the swallow-and-log behaviour and the returned paths list stay exactly as they are.

In the adapter's favourite toggle, a true result from toggleFavorite fetches getFavorites and prints each entry's album under the "Favorite Path" label. The local holding that list is called parthList. I'll rename it to favorites, which is what it holds. The loop, the printed text and the else branch that calls deleteByPath with getAlbum() stay untouched. I'm not judging here whether printing album under a "path" label is right. That needs its own look and is out of scope for a readability pass.

I'm keeping this to local readability rather than restructuring the activity. The sibling screens are getting the same treatment: redundant casts dropped, magic visibility and window-flag numbers replaced by named constants, stray locals like loadr and album_id renamed. Consistency across the add-song screens is the point. This file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so that part needs nothing here.

Nothing outside this file depends on these names. They are all locals, catch parameters, or fields whose declared types stay the same, so no callers have to change. The only thing to watch is field declarations. If a field were ever declared as a plain View, removing a cast would quietly change what type gets inferred. Here the fields are used as ImageView, TextView and so on, so inference should land on those types.

There is no behaviour to test. The check that matters is that the project still compiles without new warnings, that the favourites screen opens and shows either the list or the empty layout, and that toggling a song still logs the favourites or removes the row as before. If there were an instrumented test for this screen, it should simply keep passing unchanged.